The shared test helper that taps a view always taps at a fixed horizontal position of 5. Focus-area tests on the camera picture need to tap at arbitrary points, so they build their own ACTION_DOWN/ACTION_UP events inline. The tap helper should take both coordinates so every test can use it and the duplication goes away.

In the CameraPhoneLink base class, touchUp(view, y) dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, always at x = 5. That fits the vertical zoom and exposure-compensation sliders, where only y matters. The camera picture tests need points like (80, 60), (320, 240) and (0, 120), so ConnectActivityTest and ConnectActivityRulesTest repeat the uptimeMillis plus two-dispatch sequence by hand, with a 100 ms gap instead of 50.

I'll give touchUp an explicit x parameter rather than add a second overload. An overload would leave two near-identical helpers, and the slider callers are few and easy to update, so they pass 5 to keep their current behaviour. The inline picture taps become touchUp calls. After that, the MotionEvent import in ConnectActivityTest is unused and should go. The unused SystemClock import there, and both imports in the rules test, probably need a look too. The move from a 100 ms to a 50 ms gap shouldn't matter for a tap. The existing assertions on focusAreaMarkerView.rect and the FOCUS_AREA_SET_REQ payloads should still pass unchanged, which confirms that the helper delivers the given x correctly.